The bulletin web view screen has two problems. A popup window that a page opens stays on screen after the page closes it. When the screen is recreated, for example after the process is ended while a bulletin is open, a second copy of the page appears. The restored page also loses its image count, so the forward button misbehaves. Closed popups should disappear, and a recreated screen should show one page that still pages correctly.

Today onCreate always builds a new WebPageFragment and adds it to the container. After recreation the fragment manager has already restored the old fragment, so the screen ends up with two pages. I will add the fragment only when savedInstanceState is null and let the restored one stand. That creates a second problem. imageCount is a static that only newInstance sets. If the process was killed, the static comes back as 0 and showNext's upper bound is wrong. Turning the field into an instance field is the obvious fix, but it reaches further than I want. Instead, when the fragment reads its "item" from the arguments, I will also set imageCount from item.getImageCount(), since a restored fragment always passes through that path. I will also reword the comment on newInstance to say that the attached page sets the count too.

For popups, the chrome client handles onCreateWindow but has no onCloseWindow. When a page calls window.close(), the popup WebView stays in its parent. I will override onCloseWindow to remove the window from its parent and call destroy on it.

The test should open a popup through onCreateWindow, close it, and check that it has no parent and that destroy was called. It should then reset imageCount to 0 and recreate the activity. After that it should assert exactly one fragment and check that the forward button still reaches the last page.